The URL provider's methods are named getTreasureChestInitUrl and getTreasureChestPreInitUrl, repeating what the type already says. The SpdtTreasureChestUrl contract should use shorter names, and every implementation and caller should follow. The environment-based URL selection must behave exactly as it does now.

TreasureChestUrlProvider implements SpdtTreasureChestUrl with two overrides. Each checks whether EnvUriSetting.getUriSetting() equals EnvUriSetting.Product and returns the production URL if so, otherwise the test one. The init URL ends in '?' so a query string can be appended; the pre-init URL does not. The only problem is naming: the "TreasureChest" prefix is redundant inside a treasure-chest URL type. I'm renaming the overrides to getInitUrl and getPreInitUrl and leaving the bodies and doc comments alone.

Because these are overrides, the declarations in SpdtTreasureChestUrl have to be renamed at the same time or the build fails. I still need to check for other implementations and for callers of the old names, since every one of them has to move to the new names. Nothing about the Product check or the trailing '?' should change. A test should set each environment and confirm that both methods return the same strings as before, including the '?' on the init URL only.